The Sprite class keeps the index of its current animation sequence in a public byte field called animId. The same name is also used for the parameter of setAnim, so inside that method the field and the parameter share a name. That makes the code harder to read. Other parts of the project are being renamed at the same time to make names clearer and more consistent. The field should get a shorter, distinct name: anim. Behaviour must not change at all. Frame advancing, drawing, config loading, setAnim and isAnim must work exactly as they do now.

Today Sprite stores the active animation sequence index in the byte field animId. Several places use it. advanceFrame checks it to wrap frame against the length of animSequence[animId]. draw warns when it is out of range of animSequence, and then uses it to look up the unsigned frame index. loadConfig sets it from config[0], the constructor zeroes it, isAnim compares against it, and setAnim assigns it. In setAnim the parameter is also named animId, so the method writes this.animId = animId. That works, but it reads badly and is easy to get wrong later.

I am renaming the field to anim and keeping the setAnim parameter as animId. That removes the shadowing without touching the method's signature, so callers of setAnim and isAnim don't change. I could rename the parameter instead, but the field is the less descriptive name of the two, and a short field name fits the other renames being done alongside. The field is public, so any outside code that reads or writes sprite.animId directly has to be updated too. I still need to search the whole project for such uses before this compiles. Code that goes through setAnim or isAnim is unaffected.

No semantics change. The type stays byte, the constructor still resets it to 0, and draw keeps the same bounds check and its diagnostic message. A test should load a sprite via loadConfig, confirm that isAnim reports config[0], call setAnim and check that frame and attackCounter are reset and the new index is reported, then advance frames and check wraparound at the sequence length.